The DAO code refers to the database, insertion adapters and Kotlin unit value through unclear short names like j4.t_2, c(), q(), m(), f() and ii.s_2.a. That makes the transaction handling hard to read and review. The code should use the real Room and Kotlin API names, with behavior unchanged.

InsertListCallable2.call() takes dao.database and wraps one adapter call in a transaction. It calls c() to open it, f() on checkInInsertionAdapter with the list, and q() to mark success. It returns ii.s_2.a, and m() in the finally block closes the transaction. The comment already explains the contract: if the insert throws, q() is skipped but m() still runs, so the batch rolls back. These map to Room's beginTransaction, EntityInsertionAdapter.insert, setTransactionSuccessful and endTransaction, with Unit.INSTANCE as the return value.

I'm keeping the try/finally shape as it is rather than switching to a helper like runInTransaction. That keeps the rename purely mechanical. This only compiles once the dao's database field is a RoomDatabase and checkInInsertionAdapter exposes insert(List). So EventDaoImpl and the other DAOs and callables that use these types need the same renames; InsertSitesCallable and the renamed SiteDaoImpl are part of this work. I should also update the comment so it names the new methods. A test should check that a throwing insert leaves no rows behind, and that a successful call returns Unit.